The personal-center screen still calls the account, chat, UI-switch and pull-to-refresh helpers by their old names. The account utilities have been brought together under a single account manager with one naming scheme, and other screens such as login, gold withdrawal and push routing already call it that way. Until this screen follows, it no longer matches the shared helpers and will probably not build. Bring it in line so that everything still behaves as before: the old/new UI toggle, the logged-out guards, the refresh handling, publishing a feed and the notification and feedback badges.

This fragment reaches into several shared helpers. The two UI-switch click handlers save the "isNewUINow" preference and show a toast. If AccountManager.getAccount() returns an account, they set its music coin status (0 for the new UI, -1 for the old) and write it back with saveAccount. Either way they set the NewUiSwitchManager status, refresh the view and show the red packet dialog. onResume and onRefresh both return early when AccountManager.isLogin() is false. refreshFinish calls mPtrLayout.e(), which is an unclear name for ending the pull-to-refresh. showPublishFeed reads the account, and the badge code adds ChatManager.getFeedbackUnreadCount() to the personal notification count.

The account layer now has one vocabulary. Login fragments call AccountManager.setCurrentAccount, other screens use getCurrentAccount and isLoggedIn, refreshAccount has become refreshUser, and the separate EchoAccountManager import is gone. This fragment still uses getAccount, saveAccount(MAccount) and isLogin, so it is out of step. The chat helper now exposes the feedback count as getKefuUnreadCount. The UI-switch manager takes the status through switchUi. The pull-to-refresh layout offers refreshComplete. I am renaming the calls and leaving the logic alone.

Writing the account back is the delicate part. The old code saved the mutated account with saveAccount. The login fragments now use a saveAccount that takes the phone number string, so that name no longer means "persist this account". I will hand the same mutated object to setCurrentAccount. That probably persists it as well as setting it current, but I still need to confirm that setCurrentAccount writes to storage and does not just swap an in-memory field. Otherwise the coin status would be lost on restart. I also want to check whether switchUi does anything beyond what setUiStatus did, such as broadcasting a change. If it does, refreshView and the dialog that run right after might now act on a state that has already been updated.

A few behaviours have to survive the renames. Only the coin status depends on having an account; the preference and the UI status are written whether or not one exists. In onResume, the logged-out return also skips registering the Bluetooth receiver, and onPause copes with that because unregistering checks the registration flag. isLoggedIn() must therefore mean the same as isLogin() did. There is also an isLoggedIn(Context) overload, used by the loading screen in place of hasLocalAccount. Here I want the no-argument form, matching the push router and the music details screen. In the badge code, both branches add the feedback unread count. When there is no new-num data, the system count stays 0. Otherwise it is read from index 3 of the tab counts, with 0 used when that list is null.

Outside this file, any remaining callers of getAccount, isLogin, getFeedbackUnreadCount, setUiStatus or the single-letter refresh method should probably be moved over too, or the old names will keep the build split. The feedBack method, which builds the brief notification line, needs the same chat rename as the badge code.

For tests, I would pin down the following. Toggling either UI option with no account still stores the preference and the UI status and does not touch any account. With an account, the coin status is 0 or -1 and is still there after the account is reloaded. A logged-out onResume followed by onPause does not throw. onRefresh does not call loadData when logged out. refreshFinish actually ends the refresh spinner. The badge total is the notification count plus the feedback unread count.